The composable lambdas across the app's Compose screens go through local helper classes with unclear names. These include IllegalStateHandler, ComposableLambdaFactory and an opaque w_2.a call. They should use the standard Compose runtime entry points so that the calls read and behave like ordinary Compose code. This matters for keeping the code aligned with the runtime it targets and for making it maintainable. The refreshable content lambda needs the same treatment.

RefreshableContentLambda checks for a missing applier and calls IllegalStateHandler.fail(), followed by throw null. It then emits the list content through androidx.compose.runtime.w_2.a. That call takes the content-color local provided as null and a lambda built by ComposableLambdaFactory.composableLambda(-214901027, ...). The helper names hide what actually happens. w_2.a is clearly a composition-local provider, and the factory wraps a lambda in a ComposableLambdaImpl keyed by an id. Sibling files such as VipCardContent, ThemeContent, WeightedRowLambda and FloatScreenComposable are moving to the real runtime functions. For consistency, this file should move the same way.

I will call ComposablesKt.invalidApplier() in the applier check and keep the throw null after it, so the branch still ends even if the call returns. The provider becomes CompositionLocalKt.CompositionLocalProvider with the same provided value and the same $changed of 56. The lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key -214901027 and tracked set to true. Following the siblings, I pass 54 as its changed argument and cast the result to Function2. The key has to stay unchanged so that recomposition identity is preserved, and the FillWidthLambda captures remain the same. I swap the imports and drop the two local ones. Other files that use these helpers still need checking. A test should confirm that the content still renders under the null contentColor and that the top-REFRESHING indicator logic after it is unchanged.